Alarms in the scheduling code misbehave in several ways. Shift alarms whose times fall within a few hours of each other end up sharing one notification id, so one can cancel the other. An alarm with no time gets scheduled at time zero. A daily alarm stored days ago stays in the past. A weekly alarm stored on an earlier day lands on the wrong date. The "no events" placeholder date is far in the future instead of 1991-01-01. Database handles and cursors are also left open. Alarms should fire once, on the right day, with distinct ids.

The shift-alarm pass builds a notification id as maxTime divided by 10,000,000. That is a window of about two and three-quarter hours, so two shift alarms inside the same window get the same id. Whichever is scheduled second replaces the first, and the later cancel pass removes both. When maxTime is 0, the id is 0 and scheduleAlarm is still called with a Date at epoch zero, which is already in the past. The common-alarm pass has the same problem for a timeInMillis of 0. I want the id to be the time in whole minutes, maxTime / 60000. That way, alarms a minute apart differ. A current time of 1,700,000,000,000 ms gives 28,333,333, which stays in an int and sits below the common alarms' ids, which are around 170,000,000 because they divide by 10,000. When the time is 0, I skip scheduleAlarm but still call editAlarm or editCommonAlarm. The row then records id 0, and the next pass has nothing real to cancel.

The placeholder date uses the deprecated Date constructor as new Date(1991, 1, 1, ...). That constructor counts years from 1900 and months from 0, so the date is really 3891 in February. I'll pass 1991 - 1900 and month 0, so the stored string reads 1991-01-01 with the original hour and minute. I'm keeping the constructor instead of switching to Calendar, to keep the edit small and the format call unchanged.

For the daily cycle, the code checks alarmDate once with an if and adds one day. A stored time from three days ago therefore moves forward only one day and is still in the past. I'll turn this into a loop on next, adding a day until it is after now. The loop relies on next starting out as the stored alarm time, which I believe it does earlier in the method, but that needs a check. Otherwise the loop condition would be wrong on its first test.

The weekly cycle rotates weekdayList around today's weekday and computes daysLater as (resultDay - curWeekday + 7) % 7, which is a distance from today. It then adds that distance to calAlarmDate, the stored date. If the stored date is from an earlier week, the result is off by however many days the stored date is behind. Inside the branch where the time has passed, I'll first set calAlarmDate's year, month and day to today's, keeping its hour and minute, so the offset really counts from today. The comment on the addition should then say the offset is added to today. The other branch, where the stored time is still ahead, is left as it is.

The database helpers open a database and a cursor and never close them. I'll close the cursor at the end of the try block in each query method, and close the database before each return and at the end of the two edit methods. A cursor is still leaked if an exception is thrown mid-loop. A finally block would cover that, but for now I'm matching the existing try/catch shape. I also need to check that no caller holds on to a database from these helpers after they return.

Tests should cover several things. Two shift alarms one minute apart should get distinct ids. A maxTime or timeInMillis of 0 should schedule no notification but still update the row. The placeholder time should format as 1991-01-01 with the original clock time. A daily alarm stored several days back should come out within the next 24 hours. A weekly alarm stored weeks ago should land on the nearest listed weekday counted from today.